The user agreement screen keeps its NavHostController in a field named `viewModel`. That name is misleading, because the object is a navigation controller and not a ViewModel. Anyone reading or editing the screen's back handling can be confused by it. The field should be named for what it holds, with no change in behaviour.

UserAgreementComposable takes a NavHostController in its constructor, but the property is called `viewModel`. Inside `settingsPane("user_agreement")`, that property is both the `remember` key and the argument for `PopBackOrSetStateAction(0, viewModel)`, which becomes the `onBack` for `WebViewPage`. The wrong name gives the false idea that a ViewModel drives the screen. The same naming shows up in the other navigation composables and helpers, such as DetailComposable, TmdbDetailComposable, PrivacyPolicyComposable and NavigateToTmdbDetail, so I'm renaming all of them to `navController` together.

This is purely a rename. The type, the constructor order with `context`, and the `remember` keying all stay the same, so `onBack` is still rebuilt only when the controller instance changes. The property is public, so any caller that passes it by name or reads `.viewModel` has to be updated, and I still need to check for those. A compile is the main check. Any navigation test that exercises back-press from this screen should still pass without changes.